The tooltip label helpers in DataInfo give back Unit for label or value types they don't handle, which widens their result type and can fail to compile against nullable return types. Unhandled cases should mean "no result". The Y-column lookup used for pie and funnel percentages should also match how the chart meta info now exposes its Y column indices.

Two `when` expressions in DataInfo end with `else -> {}`. The first builds a TooltipLabelType, with a KeyValue branch among others. The second turns a TooltipValueType into a string, for example `columnIndex.toString()` for SplitPercent. In Kotlin an empty block in an expression branch has type Unit, so the `when` infers as Any rather than a nullable label or string. That breaks against a declared nullable return type, and callers can't tell "nothing to show" from a real value. Returning null is the natural sentinel and matches the `return null` already used in the percentage code when `index == -1`. Throwing would crash tooltips over types these helpers simply don't render. Callers probably already null-check, but I still need to confirm that.

In the percentage calculation, `metaInfo.getYColumnIndex()` becomes property access `yColumnIndex`. This probably follows a change to the meta info type elsewhere, so I need to check that it exposes that property with the same nested-list shape. The fallback of axis index 1 when nothing is configured stays as it is. Tests should cover that unhandled label and value types yield null, and that pie or funnel percentages use the first configured Y column, or column 1 when none is set.